On Linux, the image-count step of ImageMagick convert (the -format/-identify output) fails to report the number of images. The literal quotes intended for the Windows command line reach ImageMagick, so each line starts with a quote before SCENE. The count should be read correctly on both Windows and Linux.

In ConvertImageMagickParameter, when useFormat is set, the parameter list gets "-format" followed by a value wrapped in literal double quotes, "SCENE|%p|%n\n", and then "-identify". onSuccess() splits each output line on the pipe and reads the image count from the third field. On Windows the quotes are probably needed because the arguments end up as one command line that gets re-parsed. On Linux the arguments reach ImageMagick as they are, so the quote characters come through in the output in front of SCENE. Any check that expects a line to begin with SCENE then fails or misreads.

I keep the quoted form for Windows and pass the bare format string elsewhere, using SystemUtils.IS_OS_WINDOWS from commons-lang3. I prefer this to stripping quotes in onSuccess(), because that would keep sending ImageMagick arguments it does not need. A test should check that the format argument has no quote characters on non-Windows systems and keeps them on Windows. It should also check that a sample line such as SCENE|0|3 parses to a count of 3.